Two comments in the cipher round's straight-line code describe the data flow wrongly. One points to the wrong line as the source of a value. The other says a temporary was overwritten when it still holds the value. Misleading comments in this dense bitsliced code make review and later edits risky.

In the early block, the comment before state.w4 = state.w1 & state.w4 says it reads the w4 written on the line before. The line directly before writes w20, though. The w4 being read comes from w4 = w19 ^ w4, two lines up. The operation itself is right; only the pointer in the comment is off by one line, so I am rewording it to say "two lines up".

Further down, the comment before w81 and w82 are both set to w36 & ~w28 claims the earlier copy in w10 has since been overwritten. When I trace w10 from where it takes that value down to this point, it still holds it, so that reason for recomputing is false. I am not changing the code to reuse w10. The comment will say that w10 still has the value and the code recomputes it anyway.

Neither edit changes any operation, so the round's output stays the same. The existing known-answer tests for the permutation should keep passing as they are.